Arc-length parameterization in ArcLengthMethod only accepts collections of Point3, yet spline interpolation and vertices now use Point2 as the common point type. Callers holding Point2 values, such as vertex elements, cannot get cumulative lengths. It should accept Point2 collections.

Today ArcLengthMethod wraps a Converter from a Collection of Point3 to double[], and cumulativeLengths takes the same Point3 collection. It rejects fewer than two points before calling the strategy, and its message says "need at least 4!", which does not match the check. BSplineCurve.interpolate is moving to take an ArcLengthMethod and a List of Point2 and to call cumulativeLengths on it. VertexElement now implements Point2 directly. So the Point3 bound blocks callers. I widen the strategy field, the constructor parameter and cumulativeLengths to Collection<? extends Point2> rather than adding an overload or converting at the call site. A single signature keeps the enum's strategies uniform.

Each strategy has to match the new converter type. ChordLengthStrategy iterates Point2 values and still uses vectorTo for the segment length. CumulativeLength and UniformLengthStrategy probably need the same edit, but I still have to check them. The size guard and its odd message stay as they are. A test should feed Point2 values (0,0,0), (3,4,0), (3,4,12) and expect 0, 5, 17 from the chord strategy. It should also check that one point, or none, throws IllegalArgumentException.